The scene-placement code uses names that no longer match what the values are or how other code refers to them. One collision-map concept goes by several type names. The editing check reads a flag that the terrain code calls low detail. SceneBuilder's static `context` is typed as the client, but the overlay loader uses it as an archive. The wall lookup for wall decorations is called "object info". The animation archive is a bare `archive`. I want these names consistent so the code compiles against the renamed types and is readable, with placement behaviour unchanged.

Right now `addObject` takes its collision map as a `Decorations`. The terrain renderer takes the same kind of thing as `CollisionPlane[]`, and the region decoder takes it as `CollisionFlags[]`. All three are per-plane collision data passed down from the same loading path, so I am folding them into one `CollisionMap` type. `addObject` has to accept that type, or the region decoder can no longer hand it a `CollisionMap` slot. Likewise `SceneBuilder` extends `Cacheable` while `ColorHsl` is moving to `LinkedNode`. I'm moving `SceneBuilder` the same way so both definition-style classes share the node base the caches expect.

The static `context` is typed `Client`, but the terrain builder's overlay path now calls `SceneBuilder.context.getFile(4, overlayIndex)` and treats the result as raw definition bytes. That is an archive, not the client, so the field becomes an `IndexedArchive`. I'll also check every other place that assigns `context`, to make sure each one passes an archive.

The editing gate at the top of `addObject`, and the type-22 gate, read `GameState.sceneEditing`. The terrain code describes the same tile test in words: bit 2 on plane 0, flag 16, and the plane offset compared to the current level. It calls this "low detail", and `ClientConstants2.lowDetail` drives it there. In `addObject` the flag is read from `GameState`, and I am renaming that field to `lowDetail`. I'll check whether it is really the same value as `ClientConstants2.lowDetail` or a separate field that only shares the meaning. The conditions themselves stay exactly as they are. I'm only renaming, so a tile with bit 2 set on plane 0 still bypasses the check, and type 22 is still skipped unless the definition has nonzero fetch flags, a map scene height of 1, or casts a shadow.

For decoration types 5, 6 and 8, the code asks the scene what already sits on the tile and uses it to scale the offset. It reads the packed uid's bits 14–28 back into a definition id. The thing being queried is the wall on that tile, since wall decorations are offset by the wall's thickness. So `getObjectInfo` becomes `getWallInfo` on `SpriteScaler`, and that method has to be renamed or added there too. The masking and the 32767 bound stay. So does the 15-bit id limit the comment warns about.

One spot is more than a rename. For type 5 the displacement is computed from `Tiles.decorOffsetX`/`decorOffsetY`, while the direction argument passed to `addSprite` already uses `Tiles.dirX`. I'm switching the displacement to `dirX`/`dirY` as well, so one table serves both. Before I commit, I need to confirm that the two tables hold the same entries for all orientations. If they differ, type-5 decorations will move, and that would be a real behaviour change. `AnimationSequence.archive` becomes `animationArchive` to match its declaration. The load path is unchanged: a missing file still produces a default sequence, which is post-decoded and cached. The same project-wide rename touches `AnimatedLocation`, `ColorHsl` and `TerrainBuilder`, so everything must be rebuilt together.

For tests, I want a placement run over a small fixed region. It should cover all three decoration types with and without a wall on the tile, and type 22 with low detail on and off. It should compare the resulting scene entries (offsets, uids, skipped tiles) and collision flags against the values produced before these renames. That pins the type-5 offset table question down concretely. An overlay load through `context` should also return the same definition for a known index.